The background thread that writes statistics events to file is created with a bare literal priority of 10. A comment is needed just to explain that 10 means a low background priority. The intent should be readable from the code itself. Separately, the upload-strategy loop stores a boolean in a variable used only once. Tidy both without changing behaviour.

In the lazy, synchronized setup of mEventHandler, a HandlerThread named THREAD_NAME_WRITE_FILE is started with the literal 10, and a comment explains that this is a low background priority. Android's Process class defines THREAD_PRIORITY_BACKGROUND for this. I am fairly sure its value is 10, so the thread keeps the same priority. I'll confirm that against the SDK rather than assume it. Using the constant makes the comment pointless, so I drop it and add the android.os.Process import. I stay with the framework constant rather than adding a local one, because a local copy could drift from what the platform defines.

In the loop over uploadStrategyList, isSatisfied is assigned once and read once. I fold strategy.isSatisfied(file) straight into the if. The first satisfied strategy still triggers eventWriter.newFile() and the log line. Nothing outside these spots should need changing. A test, if anyone wants one, would check that the write thread runs at background priority and that uploads still fire when the first strategy is satisfied.